Placing an order from the course confirmation screen should not pretend to succeed. When the order is refused, for example because the login has expired, the parent should see "下单失败，请重新下单！" and stay on the confirmation screen, able to log in again and retry. Payment should open, and the screen should close, only once the order really exists. Separately, a course whose visit fee and unit price come back as empty strings should still let parents buy its packages, instead of breaking the price screen.

The present order-pay test clicks the pay button on the confirmation screen and at once expects the pay screen to have started with the actual money. Only after that does it wait for order 9 to appear on the server. So the test probably accepts a flow where payment opens before the order's outcome is known, and a refused order would go unnoticed. I want the test to pin down the refused path first. I reset the local server so the login is gone, press pay, and wait for the failure toast. Then I assert that no activity started and that the confirmation screen is not finishing. After logging in again, the same button should close the screen and open the pay screen with "150", and order 9 should carry a totalPrice of 150. The confirmation activity itself probably needs to wait for the order result before starting the pay screen and finishing, so that file still needs a look.

The second need is on the course-info screen. It checks smPrice and unitPrice only against null before calling Integer.parseInt, so an empty string throws. I am treating empty the same as null there. With no visit fee, smPrice falls back to 0. For the student-attends total, a null unitPrice gives 0 rather than an unboxing failure.

The new test blanks both prices on the first course and loads the teacher detail. It opens the screen, selects a package with the student-attends mode, and checks that the total reads 1400.